When more cost-control commands arrive after the execution threads are already running, they do not all reliably end in success. The monitor messages for a command can carry a begin/end flag that was set later than intended. Every command should reach status 04 with the success result, whenever it is queued.

In MonitorMessageProcessor, PubTopic keeps a reference to the RTmnlMonitorObject and turns it into JSON only when the timer task runs. If that object is flagged as begin and then flipped to end before the task fires, the begin publication goes out already marked as end. That is probably how a command looks finished before the scan has marked it. The first batch passes only because nothing is running yet. I could copy the object when scheduling, but a clone of RTmnlMonitorObject would have to copy every field correctly. Serialising to JSON in the constructor is simpler and freezes exactly what gets sent, so run then only publishes that string. Every other field is frozen as well, which is the intent. I still need to check whether other callers reuse the same object.

The test should pin down the late-arrival case. After the awaited commands finish and N6-J4's row is checked, I insert twelve more pending rows, N6-J5 through N6-J16, in one statement using COLUMNS and pending(). I then await each one to status "04,1,1,null,成功,01,01". A single late row could finish by luck, so twelve queued together are what exercises the race.